The rows in the MainT4Fragment screen list come out the wrong size on some devices. Their height, left padding and top margin do not scale with screen density when the density is fractional, as on hdpi (1.5) or xxhdpi-like (2.625) screens. Rows should be about 48dp tall, with 16dp left padding and a 1dp gap, on every device.

Right now onCreateView casts `getDisplayMetrics().density` to an int right away and then multiplies that integer by 16 and 48 for the padding and the row height. On a 1.5 density device that truncates to 1, so rows are 48px instead of 72px. On 2.625 it becomes 2, so rows are 96px instead of 126px. Every derived size shrinks, and the layout looks cramped and inconsistent across devices.

I'll keep density as a float, do the multiplication in floating point, and cast to int only at the point where setPadding and the LayoutParams constructor need pixels. The 1dp top margin becomes `(int) dp`. That can still round down to 1 on a 1.5 device, but it stays at least 1 pixel for any density of 1 or more, which is fine for a divider gap. Scaling factors into a resource dimension or TypedValue.applyDimension would also work, but this is the smallest fix. A test should check that on a 1.5 density the row height is 72 and the padding is 24.